In the effects panel, tapping an effect that comes from the server and has not been downloaded yet hands it straight to the callback. The engine has no filter registered for it at that point, so the preview and the export cannot apply it. A tap should first make sure the effect is downloaded and registered with the engine, and only then pass it on. Effects that are local or already registered should pass on at once, as they do now. If the load fails, no item should stay checked.

Today the click handler in EffectsDataAdapter checks the item and calls callBack.onItemClick with the effect right away. For server effects the engine may have no filter id yet, and nothing in this adapter downloads or registers one. On the activity side, the effects now go to the video as EffectInfo pips. A server effect with no registered filter probably shows nothing there, so the tap has to wait until the effect is registered.

The editor already has its own EffectManager.load in com.pelvovik.manager. It takes a context and a pelvovik EffectFilterInfo plus a success callback and a failure callback. I'd rather reuse it than write a second downloader. So I build that model from name, url, cover, updatetime and type, and copy over any localPath. On success I copy localPath and coreFilterId back onto the publik info. I then bind the id in the publik EffectManager under info.getFile(), so a later tap finds it with getFilterId and skips the load. On failure I call clearChecked, so the check mark doesn't stay on an effect that never loaded. The shortcut is to run the callback directly when the url is null (a local effect) or when getFilterId is non-zero.

One edge case is the callback firing after the user has moved on to another item. I'm leaving that alone for now. I also still need to confirm that the publik EffectManager has bindFilterId and that EffectFilterInfo has setCoreFilterId.

Tests should pin down four things. A local effect calls back synchronously. An unbound server effect calls back only after the load succeeds and ends up bound. A second tap does not load again. A failed load leaves nothing checked and never calls the callback.